Page.getWidth() and Page.getHeight() return each other's values. For an unrotated A4 page, the reported width is the long side and the height is the short side. So a portrait page comes out as landscape in exported PDFs, and callers cannot trust either accessor. Each accessor should return its own dimension, with crop and rotation still taken into account.

Today the method named getWidth computes, at 0 or 180 degrees, the paper height minus the top and bottom crop. At other rotations it uses the page width minus the left and right crop. That is the page height, and its own Javadoc says as much about which side it picks. getHeight is the mirror: at 90 or 270 degrees it uses the height minus the vertical crop, otherwise the width minus the horizontal crop, which is really a width. The crop and rotation logic in both bodies is correct; only the method names are swapped. So the cleanest fix is to swap the names and leave the bodies alone, rather than rewrite the branch logic inside each one. I also correct the Javadoc and the inline "Mirrors getWidth" comment to say height and width respectively. The local variable names w and h stay as they are.

Any caller that swapped the values back to work around the bug probably needs a look, since it would now swap them twice. The PDF writer test currently compares the media box sides by size only. Because of that, it hides the orientation. I change it to assert that an A4 portrait page has width 595.28 and height 841.89 in that order, within the existing 0.05 tolerance. That pins down the orientation, not just the two side lengths.